The home evaluation report screen loses state in a few places. When the report is cleared to the empty state, the consent layout choice and the maximum report count reset to defaults, so the screen can switch layouts and the "new evaluation" limit can be wrong. The retry action on the network error during initial loading does not redo the full initial load. The settings-driven limit is also written to the view model's state from a background coroutine. All three should behave consistently and predictably.

Three things in HomeEvaluationReportViewModel need fixing. The first is in the block that reads settingsRepository.apiSettings(false) and copies maxReportsCount into uiState. That coroutine probably runs off the main thread, since the settings call is likely I/O-bound. uiState is otherwise read and written from main-thread paths such as newEvaluationClicked and sendStateToUi. So the write can race with those paths, and a concurrent copy can overwrite the other's change. I want the settings fetch to stay where it is and only the state update to run on Dispatchers.Main through withContext. I prefer this to moving the whole launch to Main because the network or disk read stays off the UI thread. As before, the state is not sent to the UI here.

The second is the onFailure handler that sets loadingType to NONE and emits ShowNetworkError. Its retry lambda calls loadValuation(uuid). This failure looks like it belongs to the initial-load path, so the retry should go back through setInitValuation(uuid). That way any setup that path does before loading, such as the loading indicator, runs again. I still need to check that setInitValuation is the right entry point and won't double-launch if the user taps retry quickly.

The third is setEmptyState. It builds a new UiState on purpose so that report data resets, but this also drops isConsentAlternativeLayout and maxReportsCount. Neither belongs to a particular report: one is a layout choice and the other comes from settings. So the new state keeps both from the current uiState and lets everything else default. A test should check that after setEmptyState both values survive while report fields are cleared. It should also check that the network-error retry triggers the initial-load flow, and that a settings value with no maxReportsCount keeps the existing count.